When a contractor searches by place name with the search action button, the list screen that opens gets only the place name. It does not get the expertise data it gets by other routes. So the results screen can't use the contractor's areas of expertise. Searching by button should hand over the same expertise information as the other search paths.

Right now the actionSearch click listener checks only that searchPlace's text is non-empty. It hides the keyboard, builds a bundle with the "Placename" key, and replaces the fragment. The comment above it admits that this path passes no expertise maps to the list screen. The fragment already holds areaExpertiseHashMap and allExpertiseHashMap, which other navigation paths probably pass along. The screen that opens probably reads "AreaOfExpertiseHashMap" and "AllExpertise" from its arguments, so here it gets nothing or falls back to defaults. I still need to check how that screen handles missing keys.

The smallest fix is to put both maps into the existing bundle with putSerializable, under the same key names the receiver expects. I'll also trim the comment so it no longer says the maps are missing. I'm not adding a length check, because that is a separate difference from the other path. A test should open the list from the action button and confirm that both keys are present, along with Placename.